The competitor-product DAO no longer lines up with the model class it reads and writes. Its insert binding and its cursor mapping still call accessors for row id, id, code, name, trade price, competitor id and competitor name, but the model now exposes route id, driver id, origin city, destination city, distance in km, departure time and status. The DAO should store and load that model through its current accessors, with each value still in the same column position and with the same SQLite type. Until then the DAO cannot be built, and nothing in this table can be saved or read back.

Right now the insertion adapter's bind method fills parameters 1 to 7 in the column order of its INSERT string. Each nullable getter is checked first and, if it is null, bindNull is called. Positions 1, 2 and 6 are bound as longs, 3, 4 and 7 as strings, and 5 as a double. The mapping method does the same in reverse. For each cursor index that is not -1, it reads the column, using getLong or getDouble behind a null check where needed, or getString directly, and passes the result to a setter on the item. Every one of those getters and setters uses the old competitor-product names: getRowId/setRowId, getId/setId, getCode, getName, getTradePrice, getCompetitorId and getCompetitorName.

The model behind this DAO now exposes getRouteId, getDriverId, getOriginCity, getDestinationCity, getDistanceKm, getDepartureTime and getStatus, with matching setters. The old accessors probably no longer exist on it, so the DAO fails to compile. I see the same pairing of DAO and entity in the sibling implementations, where CourseDao_Impl works on Product2, ChamberDao_Impl on Brand and DistributionRouteDao_Impl on ChemistAddress. So I treat the model as correct and adapt this DAO to it, not the other way round.

There are two other options. One is to add alias accessors with the old names to the model. The other is to rename the model's accessors back. Both would spread the competitor-product vocabulary into a class that no longer means that, and they would touch code outside this file. Instead I map the accessors one for one by position: route id goes to slot 1, driver id to 2, origin city to 3, destination city to 4, distance to 5, departure time to 6 and status to 7. The setters in the mapping follow the same order. I leave the column positions, bind kinds, cursor index variables and local temporaries such as _tmpRowId and _tmpTradePrice as they are. Renaming them would add churn without changing behaviour. The comment next to slot 5 still talks about tradePrice, and its wording about being "bound through v" is unclear. Its real point still holds, though: slot 5 is a Double column read back with getDouble.

The main thing to check is that the types agree. getDepartureTime must return a boxed Long, because it is null-checked and passed to bindLong, and setDepartureTime must accept that Long. getDistanceKm must be a Double for bindDouble and for the getDouble read-back. getRouteId and getDriverId must be Longs, and the three city and status accessors must be Strings. If departure time turns out to be a primitive or a date type, the null branch or the bind call has to change, so I confirm this on the model before relying on it. The null handling stays the same for each field, and so does the -1 index guard for columns missing from a projection.

Elsewhere, I need to look at whether the INSERT string and the query column names still fit the new meaning. They are positional, so this mapping works either way. Any callers that build or read this model through the old names would also break, and they still need a look.

A test should insert a fully populated item and read it back, then assert that each of the seven fields comes out unchanged. That catches any swap among the three Long slots or among the three String slots, which the compiler would not notice. A second case should leave each nullable field null and confirm it stays null after the round trip. A third should use a projection that leaves out some columns, to show that the matching setters are simply skipped.